The update-check code in UpdateManager has several misspelled local variable names. The request parameter string is called "pararms", the download URL read from the server response is "ulrString", and the builder for the dialog that asks the user to confirm downloading on the current network is "longinDialog". That dialog has nothing to do with logging in. These names make the update flow harder to read and review, and they invite mistakes when someone edits the code later. The names should say what the values are. Behaviour must stay exactly the same, since this is a readability cleanup only.

In checkUpdate, a background thread builds the request parameters with Brasaria_Entry_Model.getInstance().getRequestParams(1, null) and stores them in a local named "pararms". It passes that to Brasaria_Go_Http's Get_HttpString along with the URL, header and flags. Later it decrypts and parses the response and reads "code", "url", "description", "version" and "fileSize" from the JSON object. The URL goes into a local called "ulrString", which is then assigned to info.updateUrl. In showConfirmNetworkDialog, an AlertDialog.Builder named "longinDialog" gets a title, a network-type message, confirm and cancel buttons, a key listener that blocks back, menu and search keys, and setCancelable(false), and is then shown. The names are typos: "pararms" for params and "ulrString" for urlString. "longinDialog" reads like "loginDialog", which is probably a leftover from a login dialog, and it misleads readers about what this dialog is for.

I'm going to rename them to "params", "urlString" and "confirmDialog". "confirmDialog" fits because the dialog's job is to get the user's confirmation before downloading over the current network. A broader rename was possible, such as fixing the resource key "brasaria_update_tip_newworktype" or the odd "isOnkeyBack" name. I'm leaving those alone. The resource key is a string lookup, and changing it would mean editing resource files elsewhere. That is more risk than a local cleanup should take on. All three variables are locals, so no other file and no public API is affected.

The main edge case is missing a use. Every reference to each local has to change together, or the file won't compile. For "longinDialog" that means the builder declaration and every call on it: setTitle, setMessage, setPositiveButton, setNegativeButton, setOnKeyListener, setCancelable and show. For "ulrString" it is the getString call and the info.updateUrl assignment. For "pararms" it is the declaration and the argument to Get_HttpString. I also need to check that no new name clashes with an existing local or field in the same scope, for example some other "params" or "urlString" in the enclosing class. The JSON key strings stay exactly as they are.

Since only names change, behaviour should be identical. Any test should pin that down: the HTTP request is sent with the same parameter string, info.updateUrl still gets the server's "url" value, and the confirm dialog still shows the same title and message, stays non-cancelable, and still intercepts the back key. A clean compile plus an existing update-flow check is probably enough here.